The visit form's base fragment is hard to follow and out of step with the code it calls. It reads the visit being edited through a view-model accessor named as if it returned a loading dialog, checks personal mode through unexplained short calls on the app component, and its plan-list listener uses a callback name that doesn't match the listener. I want the fragment to use the view model, config store and listener under names that say what they are, and to build against them. The form's behaviour must stay exactly as it is now.

Right now VisitBaseFragment goes through viewModel2.getLoadingDialog() whenever it needs the visit being edited. It sets id, project_id and client_id after reading the arguments. It compares project_id and client_id when EventBus messages or picker results arrive. It puts client_id, project_id, visit_role and visit_date into the bundles for the project, contact and action-plan pickers. It reads visit_date for the date dialog and writes it back. It fills the client, project and contact text and checks logic_id for read-only mode. buildSaveBundle even declares `Visit info = viewModel2.getLoadingDialog()`. So the accessor hands back a Visit, and the name is simply wrong. The personal-mode check is `getAppComponent().i().j()`, which tells a reader nothing, even though it decides whether memberView is hidden.

The cause is naming drift between this fragment and the objects it depends on. The view model's accessor for its Visit, the component's config store with its personal flag, the save-listener argument, and the DataLoadListener callback are now exposed under meaningful names. This fragment still uses the old ones. The anonymous DataLoadListener passed to setPlanView is marked @Override on onLoaded. If the interface declares onDataLoaded, that override doesn't compile, so the rename there is required, not cosmetic. The field handed to setSaveListener also becomes visitEntity. I still need to check where that field lives, probably in VisitModelEditFragment, and confirm its type fits what setSaveListener expects.

I'll change every call site to getVisit(), getConfigStore().isPersonal() and onDataLoaded. One alternative is to keep getLoadingDialog() as a deprecated alias that forwards to getVisit(). That would leave the most-read accessor in the form carrying the wrong name, and there are dozens of uses here, so a partial switch would leave two names for one object. The rename is mechanical and stays inside this fragment, so I'll do all of it in one pass.

Behaviour must not move. The comparisons stay the same. The "visit.create.project" and "visit.client.modify.trade" handlers still compare the incoming id before reloading contacts. The client handler still stores client_id before bindClient, so the next event compares against the new client. The clientFinal guards still send "Client_Id" only when client_id > 0. The contact and plan pickers still require project_id > 0. The date picker still writes result.getTimeInMillis() into visit_date. Read-only still follows logic_id > 0. Each getVisit() call must return the same instance the old accessor did, not a copy. Otherwise the field writes in onActivityCreated and the date callback would be lost before buildSaveBundle serialises the object.

Other parts of the project have to line up too. The view model needs getVisit() in place of the old accessor. The component needs getConfigStore() with isPersonal(). DataLoadListener needs onDataLoaded. Other users of these, such as sibling visit fragments, probably need the same renames. SelectProjectActivity, SelectUserFragment and SelectContactFragment, which this form launches or embeds, are arriving alongside this work. I should check that the extras this fragment sends, "client_final" and "Client_Id", and the "id" it reads back from SelectProjectActivity, still match what that screen reads and returns.

A test should pin down the unchanged behaviour. Opening with a preset client and clientFinal should pass that client to the project picker. Changing the project through the event or a 9005 result should reload contacts only when the id actually differs. A date picked in the dialog should show up in the bundle from buildSaveBundle. A saved visit with a positive logic_id should open read-only. A personal configuration should hide the member row. Finally, the plan row should appear when the listener delivers a non-empty list. That last check confirms the renamed callback really fires.